The startup settings screen only appears in debug builds. Other non-release builds, such as internal or testing variants, go straight into loading the domain. Testers on those builds need the same settings screen, including its "Skip Settings Screen" switch. Only true release builds should bypass it.

Right now `StartupScreen` turns `Telemetry.enabled` off and then checks `BuildConfig.DEBUG`. If that is true, `settingsOpened` is false, and the "skip_settings" preference is unset, it calls `openSettings()` and returns. Any build that isn't debuggable skips that gate. Internal or staging variants that are compiled as non-debug therefore lose the settings screen, even though they are not what ships to users. The condition I actually want is "not a release build", not "debuggable". So I'll gate on `!BuildConfig.IS_RELEASE` and keep the `settingsOpened` and preference checks exactly as they are.

`IS_RELEASE` does not exist yet. The build script has to define it as a `buildConfigField` for every build type, true only for release, or this won't compile. I also need to check other places that use `BuildConfig.DEBUG` for the same purpose and keep them consistent. A test should cover three cases: a non-release, non-debug build opens settings; the skip preference still bypasses it; a release build never opens it.